The click handler for the extra-seats screen no longer builds against the current shapes of the classes it relies on. Its passenger list is no longer typed as tickets, the access-extras object no longer has the getter it calls for the requested access-seat count, and the error-dialog helper no longer takes the trailing argument it passes. The handler should compile again and behave exactly as before: detect changed passenger or access seat counts, show the same error dialogs, and otherwise start the update.

The handler decides whether seats changed by looping over seatsView.passengerList as Ticket values. For each one it compares discountCents, which holds the selected count for that passenger type, with ViewUtils.countOfType over seatsView.passengers. It then compares the booking's requested access seats with getAccessSeatCount(). If nothing changed, or no seats at all are selected, it shows one of two error dialogs through CompatUtils.showErrorDialog. Otherwise it shows a loading dialog. Three of these calls no longer match the classes around them, so the file fails to build.

I want the smallest fix that keeps the logic the same. passengerList now yields plain objects, so I loop over Object and cast each element to Ticket. I trust the cast because the view fills that list with tickets, but the code producing the list still needs a look. Changing the list's declared type would be cleaner, but it lives outside this file. For the access count, I read the requestedAccessSeats field directly, the same way PassengerSeatSection reads it. For the error dialogs, I drop the trailing 236 and pass the same message, ok text and nulls. I assume the helper now applies whatever that argument meant by default, and that is worth checking.

A test should cover four cases: a passenger-count change alone, an access-count change alone, neither change, which should give the "nothing changed" dialog, and a change with both counts at zero, which should give the "no seats selected" dialog.